The presenters hand `load` their success and error callbacks as lambdas and method references, and they do not all do it the same way. For the request-off screen, `getListDayOffPlan` should pass these callbacks as explicit, fully typed callback objects, like the other presenters. The error callback should receive a `BaseException`. Loading day-off plans must behave as it does today.

Today `getListDayOffPlan` passes two lambdas to `load`. The success one unwraps the response with `answer.getData()` and hands the list to `mViewModel.onGetDayOffPlanSuccess`. The error one forwards `e` to `onGetDayOffPlanError`. The holiday calendar, forgot-password and create-new-password presenters use the same pattern, sometimes with method references. My guess is that the project's language level or tooling should not depend on lambda support, so a drop-in method reference is not a real alternative. Spelled-out anonymous classes are the form that works everywhere and keeps the types readable.

I will write the success side as a `Consumer<BaseResponse<List<DayOffPlan>>>` whose `accept` still forwards `answer.getData()`. The error side becomes the `OnError` callback that `load` takes, and its `onError(BaseException)` passes the exception on unchanged. That brings in imports for `DayOffPlan`, `BaseResponse`, `BaseException`, `Consumer` and `List`. Nothing about behaviour should move: it is the same request and the same view-model calls. A presenter test should pin down two things. On success, the view model gets exactly the list from the response's data. On failure, the same `BaseException` instance reaches `onGetDayOffPlanError`.